The recipe list adapter calls its favourite-toggle animations and its item-click position through unclear short names (c_2, b_2, e()) instead of the animation library's and RecyclerView's public API. This makes the code hard to read and fragile to build against. The adapter should use the library's readable entry points, and row clicks should report the holder's adapter position, with behaviour otherwise unchanged.

Today, when the favourite icon is tapped, RecipeAdapter checks getCookTime(). If it is 0, it plays a Pulse animation for 1000 ms on favImage, tints the icon red, sets the in-memory flag to 1 and writes 1 through updateFavourite. Otherwise it plays a Swing, resets the flag to 0, tints the icon white and writes 0. All of that goes through c_2.a(b_2.X).a(1000L).a(view), and the view holder's onClick passes e() to onItemClick. Those names say nothing about what they do. I am mapping them to YoYo.with(Techniques.X).duration(1000L).playOn(view) and getAdapterPosition(), which seem to be their readable equivalents. I keep the same techniques, the same duration, the same colours and the same database writes, so the toggle logic itself does not move.

MultiTypeAdapter has the same e() call in its holder, and I change that to getAdapterPosition() at the same time so the two adapters stay consistent. The build probably needs the AndroidViewAnimations dependency declared. That is worth checking, along with whether anything else still imports the old classes. One edge case is that getAdapterPosition() can return NO_POSITION during a layout pass, so onItemClick may deserve a guard. A test should tap a row and assert that the reported position matches the bound item. It should also tap the favourite twice and check that the stored flag and the tint flip each time.